A master's enrolment node (academia.alumno.matricula.master) writes a schema whose tipo field says "doctorado". This is wrong and makes master enrolments look like doctorate enrolments to anything that reads the schema. The tipo should say "master". Label, programa, programa-id, alumno and alumno-id should stay as they are, including the placeholder output when no programme is set.

The schema builder for master enrolments chains ScriptRuntime.add calls. It starts with label, programa and programa-id from the linked master, then appends a fixed "<tipo>doctorado</tipo>" literal, then the alumno label and alumno-id from the student reference, and passes the result wrapped in <schema> to setSchema. The tipo literal was probably copied from the doctorate enrolment script and never changed. The master asignatura schema in the tests already expects <tipo>master</tipo>, so "master" is the value the rest of the model uses. The fix is to change that one literal. None of the escaping or field lookups change.

The tests that now assert <tipo>doctorado</tipo> for master enrolments have to assert "master" instead. That covers the plain case, the "Sin programa" placeholder case and the escaping case with "I+D & <Innovación>". The doctorate container test should keep expecting "doctorado". In the same set of changes, the profesor placeholder switches its element to <CIF>, and its test expectation moves with it. The alumno placeholder keeps lowercase <cif>, so the two tests should stay different.